When the API sends a profile without a last name, the name shown for that author reads like "Sam null". A missing last name should simply be left out, so the shown name is the first name with no "null" text. That way real users never see a raw null.

Today Author.getName joins mFirstName, a space and mLastName directly. When Gson parses a profile that has no last_name key, mLastName stays null, and string concatenation turns it into the literal "null". getDisplayName probably builds on getName, so the bad text reaches the screen. The fix belongs in Author. Instead of adding a null check inside getName, I want it to go through getFirstName and getLastName. That keeps one place for each field's fallback, and I still need to confirm that those getters turn a missing value into an empty string. I keep the separator space as it is rather than trimming, so the output format stays predictable. A missing first name should go through the same getter path, but that needs a look too.

For the test, I add an assertion to the existing profile test that follows the real API path. It parses the JSON {"first_name":"Sam"} with Gson into an Author, leaving the last name unset as it would be in practice. It then checks that getDisplayName returns exactly "Sam ", with the trailing space. That pins down both that "null" is gone and that the space is kept.